The callback the order list page uses to ask its parent for data is named as if it only handled page refreshes. In practice the parent both reloads the list on pull-to-refresh and supplies further pages when the user scrolls to the end. The misleading name makes the contract hard to follow next to the list view's own refresh and load-more hooks. The order list page should depend on a contract whose name covers both jobs, with its behaviour unchanged.

MyClassChildFragment keeps a PageRefreshListener in its refreshListener field and receives it through setRefreshListener. The class comment says the fragment asks that listener for pages and forwards pay, cancel and detail clicks to the parent MyClassFragment. The fragment also implements the list view's OnRefreshListener and OnLoadMoreListener, and tracks curPage, starting at 1. So one parent-facing listener serves both the pull-to-refresh and the load-more paths, but its name only mentions refresh. Meanwhile the pull-to-refresh list view is being reworked so that refresh and load-more are two equal states. I want the parent contract named RefreshLoadMoreListener to match that.

I could instead have the parent implement the list view's OnRefreshListener and OnLoadMoreListener directly. But those are view-level hooks. The child fragment owns the paging state and the adapters, so a separate parent-facing interface still makes sense, and only its name needs fixing. I keep the setter name setRefreshListener and the field name, so callers only change the argument type. The note that the listener must be set before the user pulls or loads more still holds. Outside this file, the interface declaration and MyClassFragment, which probably implements it, need updating, and I should look for any other users of the old name. A test should confirm that a pull-to-refresh and a load-more on the child fragment still reach the parent through the renamed listener, just as before.